The persistence layer talks to its ORM through entry points with unclear one-letter names: `d.a.a.d_2.a()` and chains of `.a(...)` and `.b(...)`. In `LockableSwitchDaoImpl` you cannot tell from a call whether it queries, saves or updates. The same overloaded `a(...)` means different operations depending on its arguments, so every change to these DAOs risks silent mistakes. The calls should go through the ORM's documented, descriptively named public API in this DAO and in the other DAOs and the database helper. Every query, save and update must keep exactly its current behaviour.

Today every method in `LockableSwitchDaoImpl` opens the database, runs a call chain against `d.a.a.d_2.a()` and closes the database in a finally block, the single-switch save only when `getId()` is non-null. Reading the chains against how the other DAOs use them gives this mapping:
- `a(db)` binds the database.
- `b(LockableSwitch.class).a().b(true)` queries and returns all rows as a list.
- `a(list)` and `a(entity)` save.
- `a(Class, cv, selection, arg)` updates the rows that match a selection.
- `b(Class, cv)` updates with no selection.

Elsewhere, `a(Class, selection, arg)` is a delete. Overloading one short name across save, update and delete is the readability problem I'm fixing.

I'm translating each chain call for call to the Cupboard API:
- The cupboard factory with `withDatabase(db)` replaces `d_2.a().a(db)`.
- `query(...).query().list(true)` replaces the read chain.
- `put(...)` replaces both saves.
- `update(...)` replaces both updates.

Whether the query goes through `query()` or a cursor, the chain stays the same. Restructuring the queries would turn a renaming into a behaviour change. The other DAOs and `AppLockDatabaseHelper` get the same treatment, including `createTables` and `upgradeTables`. In this file I write the factory name fully qualified in place so each edit stays local. Any leftover import of the old entry point still needs a look, and so does the build dependency on the library.

The edge cases to keep:
- The single-switch save still runs only when `getId()` is non-null.
- The switch-type update still matches `mSwitchType` against `String.valueOf(switchType.getId())`.
- The lockable update still passes `cv` with no selection, so it still updates every row.
- `closeDatabase` still runs in finally.

A test against an in-memory database should pin down that:
- reading all switches returns what `saveAll` wrote;
- saving a switch with a null id writes nothing;
- the switch-type update changes only matching rows;
- setting lockable applies to all rows and reads back as a boolean.